The project carries its own cancellable-continuation class, CancellableContinuation2, alongside kotlinx.coroutines' real one. The banner-ad listener and every other suspend bridge should build and resume kotlinx.coroutines' continuation instead, so there is one implementation to maintain and trust.

Today the banner-ad listener's load callback casts the holder's helper to CancellableContinuation2 and hands it, with the holder's AtomicBoolean and the ad data, to SuspendTask4.completeOnce. That method resumes the continuation only for the first caller to win the flag's false-to-true swap. Later callers go to a release path. The continuation itself is built in SuspendTask4 from an interception helper. Constructors like this sit across several classes, along with handlers that store the continuation as a field. Since completeOnce now takes kotlinx.coroutines' CancellableContinuationImpl, this cast has to name that type too, or it will not compile.

I'm switching everything over together rather than wrapping the old class. The Kotlin side already suppresses INVISIBLE_MEMBER, and EXPOSED_PARAMETER_TYPE now has to be suppressed as well, because completeOnce exposes the internal type. The cast is raw here. The helper is probably still built as CancellableContinuationImpl in SuspendTask4, but it needs a look. A test should check that a successful load resumes with the ad data exactly once, and that a load arriving after cancellation does not resume a second time.